The tweet message presenter no longer builds. It still relies on the project's old reactive wrapper classes, its old scheduler helpers and its old network-callback packages. It also imports utilities from `util` instead of `app.util` and calls API client methods and a view method that have since been renamed. The sibling presenters (system messages, comments, user) are moving to plain RxJava 2 and Retrofit types, and this one should do the same. The message list must keep working exactly as before: load, page, delete, and mark all as read, with the same error feedback on the screen.

Today `refresh` and `loadMore` wrap `loadFirstPage` and `loadNextPage` in `ObservableFactory.create`. They subscribe on `IoSchedulers.io()`, observe on `AndroidRxSchedulers.main()`, and deliver to an anonymous `SimpleObserver`. Both loaders call `ApiClient2.fetchMessages` synchronously with an encrypted body and a `SignUtil.signTimes` signature. A null response ends in `emitter.onError(new Throwable())`, and the subscriber answers with `view.showLoadFailed()` followed by `view.onComplete()`. Deleting a message and marking everything read go through `ApiClient2.deleteMessage` and `ApiClient2.requestRefresh`, using an `ApiCallback` whose methods take `net.ApiCall`.

The need is that those wrapper packages are being dropped project-wide. The system message presenter, comment presenter and user presenter all switch to `io.reactivex.Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the first two also to `retrofit2.Call`. This file has to follow or it stops compiling. The same applies to `AppSettings` and `ColorUtils`, which now live under `app.util`.

I'll use the standard RxJava 2 types directly rather than keep a thin local shim. The other presenters already do this, and a shim would just be one more thing to delete later.

`Observable.create` accepts an `ObservableOnSubscribe`. The method references to `loadFirstPage`/`loadNextPage`, which take an `ObservableEmitter`, fit it without change.

`Observer` is a plain interface, so each anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to confirm `onNext` and `onComplete` are present, because `SimpleObserver` may have supplied defaults.

The network calls move to the API client's current method names:
- `listMessagesSync` for both page loads
- `deleteMessageAsync`
- `readAllMessagesAsync`

The callbacks switch to `network.ApiCallback` with `retrofit2.Call` parameters. I still need to check that this callback type declares `onResponse` and `onFailure` with exactly those signatures, since the overrides depend on it.

The error path changes from `showLoadFailed()` to a no-argument `showError()`. `MessageView` must declare that overload alongside the `showError(String)` the delete path already uses, otherwise the two will not coexist.

Behaviour should otherwise stay put:
- A null response still errors the stream with a bare `Throwable`.
- Only the next-page request adds `os`.
- The first page sends `size` 20.
- The delete callback still shows `R.string.app_network_error` via `ColorUtils.getString2` when the body is null or the request fails.
- The mark-read callback still posts `Event(6)` on any server response and ignores transport failures.

I am not changing these semantics here, only the types and names around them.

Beyond this file, `ApiClient2` must actually expose the three renamed methods with matching parameter lists. The view contract needs the no-argument `showError`. Any remaining callers of the old wrapper packages need the same treatment so the packages can go.

A test should pin down the following:
- A refresh whose response is null drives `showError()` and then `onComplete()` on the view, on the main thread.
- The encrypted request for the first page omits `os`, while the next-page request includes it.
- A delete with a null body shows the generic network-error string.
- The mark-all-read call posts `Event(6)` even when the result bean reports failure.